The game-info screen in SynGameInfoActivity carries some needless noise in how it loads its HTML and sets the web view background. A raw 0 says "transparent" without saying it, and the content is copied through a StringBuffer for no reason. The setup should read plainly and behave exactly as it does now.

In onCreate, the activity copies PrefUtil.getContent(context) into a new StringBuffer, then calls toString() on it to get htmlData, which goes to loadDataWithBaseURL. That round trip does nothing but copy the string. One caveat: a StringBuffer built from a null string throws, so if getContent can ever return null, this copy step is what currently fails. Passing the string straight through moves any null handling to the WebView instead, and I should check what getContent returns when nothing is stored. Next, setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, so it needs the android.graphics.Color import and the rendering does not change.

I leave the bare PrefUtil.getType(context) call alone, because it may have side effects. A related cleanup in AdViewRunnable folds the AdDownloadTask construction into a single start() call. For testing, the screen should still load the saved HTML over a transparent background.